The web-page tests build the activities' intents by hand, putting extras such as url, title, hasToken, hasToolBar and hasShare straight into the intent. No test covers the way the app actually opens these pages: through the web-page manager's overloads and through the links in the splash consent dialog. If an overload or a link passed the wrong extras or chose the wrong screen, nothing would catch it. The tests should open each page the way real callers do. The bridge's invalid-login action should also be checked to send the user to password login.

Today every test in this class creates its screen with Robolectric.buildActivity and a hand-made Intent. For the in-app page, a helper called page puts the url and title "服务协议" into the intent, and each test adds hasToken, hasToolBar, hasShare or shareMessage as it needs them. The PDF viewer, the X5 page and the agreement page go through a generic open(Class, url) helper, which always uses the title "隐私政策". So the tests only prove how each activity reads its extras. They say nothing about WEB-5, the opener that the rest of the app calls, which is the WebViewManager from SHBaseUtils.obtainUSBaseComponent().getWebManager(). The splash consent text is another real entry point, and its links are not exercised either.

I want the tests to go through those real entry points. For the in-app page I will call manager().toWebViewNoShare(url, "服务协议") and then pick up the started screen with the follow helper from AppTestCase. I still need to confirm that helper exists and that it builds whichever activity was started last. The PDF tests will go through toWebViewNoShareNoTokenNoJsBridge with type 2. The X5 test will go through toWebViewNoShare with type 1. That way the manager's choice of screen, by type, is checked too, not only the extras it sets.

For the token case and the agreement page, I will tap the links in the splash's consent dialog. I will build StartupSplashActivity, take ShadowDialog.getLatestDialog(), and find tvMainPrivateContent. Then I locate the link text inside the Spanned content and call onClick on the ClickableSpan at that position. The "服务协议" link should open SHWebViewActivity with the token appended. Because the splash supplies its own address, the expected URL becomes the app's fixed agreement address rather than the test server's. The mob link should open AgreementActivity on its fixed address. A trap here is that indexOf returns -1 if the link text is missing, and then getSpans would fail with an array index error instead of a clear message. That is acceptable, because it still fails loudly.

The combined toolbar, share and empty-URL test becomes one that walks through the manager's overloads. An empty URL through toWebViewNoShare must still finish the screen. toWebViewNoTitle with the toolbar off must leave the toolbar INVISIBLE and load the URL unchanged, with no token. toWebViewNoTokenNoJsBridge with a share JSON must make the right-hand toolbar button launch a chooser whose text is title, body and link on separate lines. I will build that JSON with manager().toShareJson rather than a literal string, so the manager's own JSON shape is checked. The PDF empty-URL case goes through the manager as well.

In the bridge test, I will add a call to jsNInvalidLogin and require that it starts StartupPasswordLoginActivity. Today that handler has no coverage, and it is the path that sends an expired user back to login. I will place it after the token checks. It only starts an activity, so the page should stay usable for the remaining actions, although I should confirm it does not finish the page.

Only this test file changes. The new imports are TextView, Spanned and ClickableSpan, ShadowDialog, SHBaseUtils, the two startup activities and WebViewManager. The class comment should now name WEB-5. The old page and open(Class, url) helpers go away. In their place, a small open(path) serves the payment, network and bridge tests, and pdf(url) serves the two viewer tests. The assertions on the in-app page's title, history, progress and the empty page stay as they are.